Shearing a maiden's leaf block with shears held in the off hand damages the shears correctly, but the break callback always reports the main hand. When the shears wear out, the breaking animation and sound point at the wrong hand. The break should be reported for the hand that was actually used.

In the use handler for MaidensLeafBlock, the non-super branch calls m_41622_ on the stack in the used hand. It passes a break callback that does wearer.m_21166_(EquipmentSlot.MAINHAND). So the durability comes off the right stack. The only problem is the break notification, which always names the main hand. The cause is just that hard-coded slot. The handler already receives the InteractionHand, so I can pass it on with wearer.m_21190_(hand). I would rather do that than work out a slot from the hand myself. Once EquipmentSlot is no longer used, its import goes.

The durability cost stays the same: 1 per harvest. Shears still lose it even when the harvest came only from the effect. The blossom matching and sound logic are untouched. I'll update the comment so it no longer says the main hand is always reported. A test should wear out shears held in the off hand on this leaf. It should check that the break event reports the off hand, and that the main-hand case still reports the main hand.